After I attach a gallery photo in the chat room and press Send, the photo uploads and reaches the room, but its bubble keeps showing as "sending" forever. When the room's own message for that photo comes back, the photo should appear as delivered. The user then knows it went through, and no duplicate bubble should show up.

When I pick a photo, DialogPresenter.addImageToPreview builds a FileMessageViewModel and adds it to the view. After upload, the room echoes a ContextMessageModel through newMessageListener. Today onNewMessage treats every message in the current room the same way: it wraps it in a TextMessageViewModel and adds it. Nothing ties the echo back to the preview, so the preview never leaves its sending state. The way to match them is the file's contextItemUid, which both the preview's context and the echoed message carry. So I keep a list of previews still being sent and add to it in addImageToPreview. When a FILE-type context message arrives whose uid matches, I copy id, dateSent and messageStatus onto the preview's context, set its status from the message, and re-add that same view model so it redraws in place. Then I return before creating a new text item.

Messages that aren't file messages, or don't match, still go through the old path. A matched preview is removed from the list so a later echo won't update it again. The J27 test already uploads a photo and checks its bytes. After that it should assert that no "Chat dialog text item sending" text remains on screen.